DataFileWriter exposes an accessor, getCommittedFiles, that returns its internal list of committed files. It is not part of the writer's intended surface, and nothing outside tests needs it. I want it gone so the writer's API stays minimal. Tests should still check the committed CSV output by reading the files the writer produces at their expected paths.

DataFileWriter has a public getCommittedFiles that wraps its private files list in Collections.unmodifiableList. In the CSV writer test, two places rely on it. One compares that list against data_1.csv and data_2.csv and then reads each entry. The other reads the first committed file of the line-based writer. Once I drop the accessor, and the now-unused Collections import with it, those call sites no longer compile. I still need to check that no other callers depend on the method.

I don't want to add a replacement getter just for tests. The test already knows the naming scheme, so I'll build the expected File objects directly: data_1.csv and data_2.csv in dir, and lines_1.csv for the writeLine case. Reading them still confirms the rollover split and the content. The big row goes into the first file with the header, and row "2","z" goes into the second. The ";x;\r\n;1\r\n" output with nulls as empty fields must stay pinned. One check does go away: the test no longer asserts that the writer's commit list contains exactly those files, only that they exist with the right contents.